Topic search currently passes the typed keyword by stuffing it into the note field of a weight entry. Topic results are also read back through that entry's weight and date fields. Topic data should have its own type with meaningful field names, so this code is readable and hard to get wrong.

Right now SearchTextWatcher builds a WeightEntry on every non-empty text change and puts the keyword into its note field, with a comment explaining the trick. It then hands that entry to ArticleManager.searchTopics. Elsewhere, parsed topics come back as WeightEntry objects, with the id in weight and the name in date. The reuse means every reader has to learn a hidden field mapping, and the same pattern of mismatched entity types also shows up in ContentFacade and ContentDao. I want a dedicated Topic holder with name, id, hot and searchKey fields, and the watcher should set searchKey.

The search methods in ArticleManager and LemonApi need to accept Topic. JsonMap, TopicSearchReceiver and the topic persistence in ContentDao should build and read Topic too, so the types agree end to end. The explanatory comment about the note field goes away. A test should confirm that the typed text still reaches the request as topic_key. It should also confirm that a parsed topic_id and topic_name land in id and name, and still show up as the row's "id" and "text".